ContractListActivity's click handler still calls the dev.utils fast-double-click check through the old ClickUtils name. Other screens are switching to the library's current entry point, so this screen should do the same. Fast repeat taps on the same view must still be ignored.

Today onClick calls super.onClick(v) first. It then asks ClickUtils.isFastDoubleClick(v.getId()) whether this tap is a quick repeat on the same view id, and returns early if so. Only after that does it dispatch on the id, for example opening CompanyListActivity from acl_manage_company_tv. This guard sits on top of the debouncing listener the binding already sets. Other activities, fragments and adapters are moving this same check to o_2.i in dev.utils.app, and this file should match them. I'll swap the import and the single call site and leave the order unchanged: super first, then the guard, then the switch. The comment explaining the extra guard stays as it is.

The ClickUtils name still shows up elsewhere, for instance as an import kept in the visitor adapter. So I'm making this change for consistency, not assuming the old class is gone. I still need to check that o_2.i takes an int id and returns the same boolean meaning, true for a fast repeat. A test should confirm that two rapid taps on the company-management entry open CompanyListActivity only once, and that a tap on a different id right afterwards still goes through.